The item list content no longer compiles. It holds the composer's empty-slot marker under a type that marker does not have, and it calls RouteInfoPanel through a class that probably does not provide it. It should build again, remembering the route actions and drawing the route info panel as it does today.

Today the content builds an ActionInvoker for onFirst and displayRoute. It rebuilds it only when the onFirst instance or the route changes, or when the remembered slot still holds the empty marker. The marker is read from ComposerEmpty.Empty into a local typed ComposerKey. ComposerEmpty now exposes Empty as a plain Object taken from the runtime's own Composer, so that assignment no longer type-checks. I type the local as Object instead of casting the marker to ComposerKey, since it is not one. The check against rememberedValue() is a reference comparison, so nothing about that test changes. ReportCardContent needs the same fix.

The panel call goes through FitRouteBoundsJob, which by its name is a job, not a place for a composable. I point it at RouteComposables and need to confirm that RouteInfoPanel there takes the route, the four actions, the composer and 0 in that order. A test should check three things. The invoker is reused across recompositions when onFirst and the route stay the same. It is rebuilt when the route changes. The panel still gets the actions in order, from onFirst to onFourth.